The RAIDES export history and last-export screens have no automated tests, so a regression in them would go unnoticed. I want coverage showing three things. The history listing for a chosen year, moment and scope shows only that year's students. Asking for one student's history entry returns the personal data that was sent, such as the name. The last-export view, filtered to records with errors, returns only the failed entries along with their error descriptions. These screens are what staff use to check what was sent to the ministry and what was rejected, so they need to keep working.

The existing tests in this class exercise the MSD/RAIDES actions by inserting rows through a plain JDBC connection to the test database and then calling actions through the `run` helper. The last one checks the diploma supplement zip. Nothing yet covers the `consultarhistorico` action with its `historicoexportacoes` and `traduzirhistoricoexportacao` events, or `consultarultimaexportacao` with `dadosprocessadosultimaexport`. I want to add a single test in the same style rather than build new fixtures. The queries behind these actions join the RAIDES student tables with the export log, so realistic rows in ALUNO_RAIDES, ALUNO_MAT_INSC, ALUNO_DIPLOMADO, DADOS_ALUNO and DADOS_LOG are the most direct way to exercise them.

For the data, I plan two RAIDES students on the same course. One is an enrolled master's student with a matriculation row, personal data and a log entry in state TE carrying the error "Sem sexo". The other is a PhD graduate whose diploma row belongs to a different year, with a log entry in state ES, no error, and an earlier timestamp. I'll use ids in the 979x range so they don't collide with other tests' data. I still need to confirm that the year filter value relates to the ANO stored in the tables the way I expect. I pass 2023 while the matriculation row uses 2024, so the query probably maps the academic year onto the stored year, and that mapping needs a check against the SQL.

The assertions pin three behaviours. First, the history listing returns exactly one record, and its CD_ALUNO is 9792, which shows the other-year graduate is excluded. Second, the translation event for course 9790 and student 9792 returns a record whose NOME is "Rita Sousa", so the personal data join works. Third, filtering the last export by detail state EE returns exactly one record with DESC_ERRO "Sem sexo". That shows the filter keeps only the erroneous entry and drops the ES one, probably because EE selects error states.

Three of the five assertions pass the records' JSON as the failure message, so a mismatch in those shows what came back. No production code needs changing. The only work is writing the test itself and confirming the filter semantics before relying on them.